Paging code currently uses several separate load-type enums that all mean refresh, prepend or append: PageLoadMode, PageLoadType, RefreshType and LoadKind. Values don't pass cleanly between the contacts mediator, the phone lookup, the retry collector, the hint flow and the loaders. All of them should use the single standard paging load type.

In ContactsRemoteMediator.load, the incoming LoadType is mapped into a separate PageLoadMode. REFRESH becomes PageLoadMode.REFRESH and APPEND becomes PageLoadMode.APPEND. PREPEND returns Success with endOfPaginationReached = true straight away. The key is then chosen by comparing mode to PageLoadMode.REFRESH: null on refresh, otherwise nextKey or an early end. The mapping only renames values. Now that ContactPhoneLookup and the other callers move to androidx.paging.LoadType, keeping PageLoadMode here leaves the mediator out of step with them. The simplest fix is to map REFRESH and APPEND to LoadType's own constants and compare against LoadType.REFRESH. That keeps the when and its prepend short-circuit unchanged. I could drop the when altogether, but the prepend return still needs it.

Behaviour has to stay the same. A refresh starts from a null key. An append with no saved nextKey reports the end rather than reloading the first page. Prepend ends at once. A test should pin all three. Once no callers remain, PageLoadMode, PageLoadType, RefreshType and LoadKind can probably be deleted, but every remaining use needs a check first.